The end-to-end tests press toolbar actions (create, send, sort, edit, delete) in a way that may not go through the menu the screen actually shows. A test could then "save" or "send" even when the button is hidden, disabled or missing on that screen. Every test should press these actions the way a user would, and fail when the action is not really there to press.

These tests press menu items with shadowOf(home).clickMenuItem(R.id.action_create). In this file that happens twice: once to create the "Quotes 2026" document after My Documents opens, and once to save the call log with the subject "Sent the price list". As I understand Robolectric, that call hands the activity a freshly made menu item with the given id and dispatches it straight to the selection handler. It probably never checks the options menu the activity built, so an item that is invisible or disabled would still fire. That is the gap. The fix is one shared helper in AppRun that looks up the item in the real options menu, checks that it is visible and enabled, and only then performs it. Every suite then calls that helper instead of the shadow.

The same swap applies in the other suites as well, for action_send, action_sort, action_edit and action_delete. Where shadowOf is no longer used, the static import goes. In this file shadowOf(ask) still reads the dialog's view, so the import stays. The helper should also make sure the options menu exists before the lookup, in case the activity has not built it yet. A test of the helper should pin down two things: pressing a visible item reaches the same handler as before, and pressing a hidden or absent item fails the test.